The image-loading call in Item_Pop_Doctor_Item uses unclear single-letter methods (ImageLoader.a(), Builder .a(true), .b(true), .c()) that probably don't match the image loader library's public API. It should use the library's named API, keeping the current caching and decoding behavior, so the code is readable and builds.

Right now the item gets the loader through ImageLoader.a(), sets .a(true) and .b(true) on the DisplayImageOptions builder, and ends with .c(). Only imageScaleType and bitmapConfig have readable names. Other call sites already use ImageLoader.getInstance() and end with build(), and three of them mix .a(true) and .b(true) with build(). Reading those together, .a(true) is most likely memory caching, .b(true) disk caching, and .c() the terminal build. So I map them to getInstance(), cacheInMemory(true), cacheOnDisk(true) and build(). I am not adding a shared helper for the options, because each file builds its options inline.

The behavior has to stay the same. That means memory and disk caching stay on, with IN_SAMPLE_POWER_OF_2 sampling and RGB_565. The name is still set after displayImage returns, while the picture loads in the background. The same pattern shows up in the other item views and adapters, and they need the same renaming. Where the single-letter calls take drawable ids, each one has to be matched to showImageForEmptyUri, showImageOnFail or showImageOnLoading with care. A check should confirm that the project builds and that the item still shows the image from the cache.